The detect report screen no longer compiles because its base activity, MirrorBaseActivity, now takes a view model type parameter. The report screen should build again and keep working as before. It does not need a screen-specific base view model.

DetectReportActivity extends MirrorBaseActivity with no type argument. The base class is now generic over a view model type, so the bare supertype reference fails to compile. The activity already works with DetectReportViewModel, but it probably gets that model on its own rather than through the base class. I want to keep that behaviour, so the simplest fix is to give the base the generic BaseViewModel from the rensarix core package and import it.

I could pass DetectReportViewModel as the type argument instead. But that might make the base class create or bind a second instance, and it would depend on that class extending BaseViewModel, which I still need to check. Any abstract members the generic base now declares also need a look so the class compiles fully. A test should confirm the report screen opens, binds its existing view model, and behaves as it did before.